The list-element reader for event participants in DetailNoDuelBaseQuery is written against cryptic type and method names (f_2.b_2, n, l, c, l.e), so nobody can tell what it reads or which library call it makes. It should use the readable Apollo and Kotlin runtime API, in step with its sibling readers, so the participant-parsing path can be read and maintained. Parsing behaviour must not change.

Today EventParticipantListReader extends n and implements l<f_2.b_2, EventParticipant>. Its invoke null-checks the reader with kotlin.h0.d.l.e and returns reader.c(EventParticipantReader.INSTANCE). Going by the neighbouring code, these names probably stand for Lambda, Function1, ResponseReader.ListItemReader, Intrinsics.checkNotNullParameter and readObject. I use exactly those library types and keep the body otherwise as it is. The null check keeps the "reader" message, and the call still delegates to the same singleton. I don't wrap the call or restructure it, because that risks a change in behaviour for no gain.

This only compiles together with the other readers. EventParticipantReader has to become a Function1<ResponseReader, EventParticipant> so readObject accepts it, and the query and fragment classes have to move to the same API, since mixing old and new names breaks the types. The other readers in the package probably need the same treatment and still need a check. A test should parse a response with several participants and confirm that each list item becomes an EventParticipant with the expected fields. Passing a null reader should still throw with the "reader" parameter name.